We need a second short-video screen for feeds whose items come in a different format (author, follow state, blog video URLs). It should reuse the existing TikTok screen's comments, sharing and paging rather than copy them. Today that screen cannot be extended: its state and playback are private, and its comment dialogs cannot be opened from outside. The in-memory counters for comments and likes are written under one fixed set of JSON field names, which does not suit every feed. Comments are also not tied to the video they belong to, so posting and loading comments does not target a specific video.

Right now the activity keeps everything to itself. `mViewPager`, `mController`, `mPreloadManager`, `mCurPos` and `mVideoList` are private. `startPlay` is private. `initDialog` and `initInputTextMsgDialog` are private as well. After a comment is posted or deleted, or a like is toggled, the cached JSON in `allData` is updated with the literal keys "comment_num", "newLikes_num" and "newLike". The list items, though, are `VideosNewsBean.DataBean.ListBean`, which exposes `getCommentsCount()`. So these keys probably do not match this feed's own JSON. Each of those updates runs `getInt` inside a try that only prints the `JSONException`, so a missing key probably means the counter never changes and nothing is reported.

The new screen's items use exactly "comment_num", "newLikes_num" and "newLike". I don't want to hardcode either set of names. I'll add three protected fields, `commentNumKey`, `likeNumKey` and `likeKey`. Their defaults are "commentsCount", "newLike_num" and "newlike", which need checking against the real payload before I rely on them. A subclass can override them in an instance initializer, which runs before `onCreate`, so the values are set before any update happens. I could use abstract getters or constructor arguments instead. But Android builds activities with the no-arg constructor, and making the base class abstract would break the existing `start` entry point. Three overridable fields are the smallest change. The increment, the decrement that floors at 0, and the like-state write all keep their current logic and only swap in the field names.

For the subclass to work, I'll make the view pager, controller, preload manager, current position and video list protected. I'll also make `startPlay` protected, so the subclass can bind its own adapter's `ViewHolder` and pull the first URL out of its video string. The comment list adapter lives in another package and casts its context to this activity to reply, delete and like. So `initDialog` and `initInputTextMsgDialog` need to be public. `userInfo`, `goLogin` and `commentLike` also need to be reachable from there, and I still need to check that in the rest of the class.

While I'm in here, a few references have unclear names: an import of `u`, `ViewPager.l_2`, `mVideoView.n()`, and item-animator calls `a`/`b`/`c`/`d`. I'll spell these with the real APIs. That means `SimpleItemAnimator`, `SimpleOnPageChangeListener`, and `release()` before the video view is moved to the new page. The animator calls become `setAddDuration`, `setChangeDuration`, `setMoveDuration`, `setRemoveDuration` and `setSupportsChangeAnimations(false)`. Behaviour should stay the same: all durations are zero and change animations are off.

Both the comment-post params and the comment-page params need `topContentId` set from `mVideoList.get(index).getId()`, so the backend links comments to the right video. The subclass calls `super.initData` and `super.appendData`, so `mVideoList` is still filled from the same payload. That is safe only if both formats share the outer shape, which the new bean claims. If `mVideoList` were ever shorter than the pager's list, `get(index)` would throw. That's worth watching.

Tests should cover the following. On the original screen, posting a comment increments the field named by `commentNumKey` in `allData`. Deleting a comment decrements it but never below 0. Liking and unliking adjusts `likeNumKey` and sets `likeKey`. The same actions on the subclass touch "comment_num", "newLikes_num" and "newLike" instead. Both comment requests carry `topContentId` equal to the current video's id. Finally, swiping pages still releases and restarts the player on the correct holder in both screens.